Each engine factory has its own interface and method name. KeyPairFactory creates key pair generators, and MacAdapter creates Macs. Callers that only want "an engine for this algorithm, from this provider or the default" cannot treat these factories the same way. All of them should be usable through one shared factory contract.

Right now KeyPairFactory implements ProviderEngineFactory through createKeyPairGenerator(String, Provider). It calls KeyPairGenerator.getInstance with the provider when one is given and without it when the provider is null. MacAdapter does the same for Mac through EngineFactory.createMac. Both have the same shape as CipherCreator.createCipher(String, Provider), so the separate interfaces are probably redundant. I'll make KeyPairFactory implement CipherCreator and rename its method to createCipher, leaving the body alone. I'm not adding a new generic interface, because CipherCreator already fits and returns Object. I'll widen its Javadoc so it names Cipher, Mac, KeyFactory and KeyPairGenerator.

Any remaining callers of createKeyPairGenerator, or code that depends on ProviderEngineFactory, need a look. They have to move to the new method, or the old interface may now be unused. A test should check two cases. With a null provider, createCipher returns a KeyPairGenerator from the default lookup. With an explicit provider, the returned generator comes from that provider.